When a tool is used to mine, the item in the player's hand should lose durability the way a normal tool does. Today the tool tests never check this, so a tool that takes no damage, or too much, would go unnoticed. On the server the held tool should end up one damage step worn in these scenarios. On the client it should stay untouched, so that durability is not changed twice or out of sync.

The tool tests call mine with a freshly built EntityPlayer passed inline and then check only the world: which blocks dropped items and which stayed. Because the player is never kept in a variable, the held item cannot be inspected afterwards. So whether mining damages the tool, and whether it does so only on the logical server, is untested. I need the held item's meta, read through func_184614_ca, to record exactly one damage step after a server-side mine, even when several blocks break. It also has to stay at 0 when the mine runs as the client.

In each test I keep the player in a local, pass it to mine, and assert on its held stack. In the first loop the expected meta is 1. In the client/server loop, where all positions must still be non-air and no entities appear, the expected meta is client ? 0 : 1. That means the server still wears the tool by one step there even though nothing is broken. That expectation needs a check against how mine and the tool code treat that path. The tool implementation probably also has to change, so that damage is applied once per use on the server and skipped on the client. Other files may also need to change, and those still need a look.